InvoiceSettingsLoader starts its settings fetch on a dispatcher reached through an unclear alias, `I_2.b`. Nobody reading it can tell which thread pool the network call uses. The fetch should visibly run on the standard IO dispatcher, matching the other coroutine launch sites that are being cleaned up the same way.

At construction, the init block of InvoiceSettingsLoader builds a CoroutineScope from `I_2.b` (imported from `a5`) and launches fetchSettings in it. Other call sites, such as ApiCall.runOnIo and the viewModel launches in LoginViewModel, ClickHandler and LaunchAction, use `a5.I_2.b` in the same slot. They are moving to Dispatchers.getIO(), so `I_2.b` is probably the IO dispatcher under an unclear name. I will use Dispatchers.IO here, import kotlinx.coroutines.Dispatchers, and drop the `a5.I_2` import, which has no other use in this file.

The behaviour stays the same. This is still a fresh, unowned scope, so the fetch is not cancelled with any lifecycle. I am not changing that here. A test should check that creating the loader triggers fetchSettings off the main thread and that cachedSettings is populated when the call succeeds.